The UI action classes in app.notes.ui, including SetEntityAction, implement an interface called a_2 and return B_2.a. Those names say nothing about what the types are. The actions should use the standard Kotlin no-argument function type and the standard Unit value, so that callers and readers can tell what they are working with.

SetEntityAction implements a_2 and holds a kind, a captured NoteEntity and a MutableState. In both branches, case 0 and default, it writes the captured note into the state. It then returns B_2.a, which is used as the "no result" value, and every sibling action in the package returns the same thing. The names are unclear, but the way they are used matches a zero-argument callable returning Unit. I am swapping the interface for kotlin.jvm.functions.Function0 and the return value for Unit.INSTANCE. Behavior stays the same: the same note is written and the branches stay the same. I am not adding a wrapper or alias, because then the unclear names would live on under a new label.

This only holds together if the whole family of actions moves at once. InvokeAction, InvokeUnlessAction and DismissAndRunAction take an action parameter, and ClearStateAction and ResetStateAction are used alongside them. If these still typed their fields as a_2, the converted instances could not be passed to them. The call sites that build these actions probably need a look as well. A test should check that invoke stores exactly the captured NoteEntity for kind 0 and for other kinds, and that it returns Unit.INSTANCE.